HomeStartupSubscriber still implements a local ResultCallback/ResultEvent pair from a reactive package and imports DeviceCache from a cache package. The app handlers need to work with RxJava 3 Observable creation directly, so the startup subscriber can be passed where an Observable source is expected, with DeviceCache imported from its current package.

Right now HomeStartupSubscriber implements ResultCallback<String> and overrides subscribe(ResultEvent<String>). It reads ActivityHome.DEFAULT_VALUE, null-checks the held activity, and probably starts the cloud session only when DeviceCache already holds data. The other handlers in app.handlers (ModeTenSubscriber, LevelOneTask, CleanPathSubscriber and the Consumer-based callbacks) are all moving onto io.reactivex.rxjava3 types. They come from several separate callback, reactive, rx and core packages, and those packages disagree on the method name: subscribe, onResult or onSubscribe. This class has to follow the same move, or it stays tied to a wrapper nobody else uses.

RxJava's own ObservableOnSubscribe<String> already has subscribe(ObservableEmitter<String>) throws Throwable, so I can switch to it directly instead of keeping an adapter. The method name stays subscribe and the parameter name resultEvent stays, so the body needs no edits. The DeviceCache import moves to app.user.DeviceCache, and I should check that its API is the same there. The callers that build the Observable with this subscriber still need a look. A test should pin down that the cloud session starts only when the cache has data.